The dealer list shows opening hours wrongly. The server sends a dealer's start and end times as UTC with a trailing 'Z', but the card shows them as if they were local clock times. A dealer open 03:30 to 13:30 UTC should read "09:00 AM - 19:00 PM" on a phone in India, and it reads "03:30 AM - 13:30 PM". Customers rely on these hours to pick a visit time, so they need to be right.

In BookServiceListAdapter's bind code, `format` parses "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is only a literal character. The Date is then built in the device's default zone, and `format1` ("HH:mm a") formats it in that same zone. The UTC value therefore comes back out unchanged and no shift happens. The fix is to set the UTC zone on `format` only. `format1` keeps the device zone, so the output becomes local time. I prefer this to changing the pattern to an X offset, because the fallback parse without the Z expects the same layout. That fallback should still read in the device zone, since a string with no Z carries no zone. I also update the comment: the example should now use UTC inputs and an India result.

Some display quirks stay as they are: the 24-hour field next to an AM/PM marker, and a failed parse leaving its half of the range empty. A test should check that the nearest dealer card reads "09:00 AM - 19:00 PM" for 03:30 to 13:30 UTC on an India-zone device. The booking screen's hour message may need a look too, to keep the two consistent.